The home card's point fetch no longer matches the point response or the point entities it fills. It reads the response through opaque fields, maps status and error enums by hand into types whose values have since changed, and builds the entity with fields it no longer has. It also stores the card's maximum point, not its maximum point rate, in the point cache's rate column, so the cached rate is wrong. The fetch should read the response's named fields and fill the current entity. Scraping errors should arrive as the values the home screen maps, and the cache should hold the real rate.

Today LorvaNoFetcher calls fetchV3CreditCardPoint with named arguments. It reads the point block from response.a and the error from response.b. It builds a RenewalV3TopPointInfoEntity from model.a through model.f: name, point, pointDate, maxPoint and maxPointRate, plus a status translated from PupEntryStatusModel into RenleLixStatus. The error passes through a hand-written when from ScrapingErrorTypeModel into ScrapingErrorType (WEB_SYSTEM_ERROR, SCRAPING_SYSTEM_ERROR, MAINTENANCE). The entity is then built with an errorType argument. When point info exists, the cache row is inserted or updated, and pointInfo.maxPoint is passed as maxPointRate in both branches. That last part is a real bug: the rate column gets the maximum point.

The cause is drift. The response now exposes pointInfo and scrapingErrorType. Its model carries name, point, canAccessPointTop, maxPointRate, isPupBonus, renleLixStatus and cardId, and the entity takes exactly those. The top entity now names its field scrapingErrorType. The home view model now switches on renewal.ScrapingErrorType's SCRAPING_WEB_ERROR, SCRAPING_SYSTEM_ERROR and SCRAPING_MAINTENANCE, with an else that yields null. So the old enum names no longer line up. I'll copy the fields across by name. renleLixStatus goes straight through, which probably means the model already carries the domain status; I still need to confirm that type. The error conversion goes to the shared toScrapingErrorType mapper in app.mapper instead of another local when. That keeps the scraping-error naming in one place that other callers can use. The old pointDate and maxPoint fields are gone from the entity, so nothing reads them any more.

The API call switches to positional arguments: access token, OS type, app type, card id. That matches how the other renewal calls pass these values now. The parameter names in the generated client probably no longer match the ones the fetcher used, but I should check the declared order so the values don't get swapped silently.

The behaviour around the cache should stay the same. A null point block leaves the cache alone. The error type is independent of the point info, so a response can carry both, either or neither. An error-only response must keep the last cached values. The only change in the cache calls is the value sent as maxPointRate, in both the insert and the update branch. The point is still converted with toLong when present.

Tests should pin down four things. First, the cached maxPointRate equals the response's maxPointRate and not some other figure, for both a new and an existing card row. Second, each of the three scraping errors in the response comes out as the ScrapingErrorType value that the home view model maps to its ErrorType. Third, a response with only an error leaves the cache untouched but still returns the error. Fourth, the entity's cardId and isPupBonus come straight from the response.